Several screens, including the Facebook page picker, build their view bindings by hand through a helper called `a2_2.v`, imported from the `androidx.lifecycle` package. Its name says nothing about what it does, and it does not belong to any public AndroidX API that readers would recognise. That makes the binding code hard to read and review, and ties it to an unclear dependency. Each lookup should use the standard AndroidX view-binding way of finding a child view by id. Behaviour must stay the same: the same views are bound, and the first missing required view is still the one reported.

In `SelectFbPageActivity`, the layout is bound inside a `run` block. A local `id` is set to each required view's id before that view is looked up through `a2_2.v(view, id)`. The result is cast to a nullable type, such as `AppCompatButton?` or `RecyclerView?`, and the block exits early with `return@run` on the first null. The included layouts are wrapped through `ErrorLayoutBinding.bind`, `NoDataLayoutBinding.bind` and `DetailsBinding.bind`. If every lookup succeeds, a `PhoneVerificationBinding` is built on the root `ConstraintLayout` and its root is passed to `setContentView`. The problem is only the lookup helper. Its name is unclear, and it is imported from a package that has nothing to do with view binding.

`ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the call that generated view-binding classes use for this job. It returns null when the child is missing, so the existing nullable casts, the `?: return@run` exits and the `id` tracking all keep working unchanged. I am swapping the call one for one and replacing the import. I am not restructuring the method or moving to inflating a generated binding's `inflate`. That would be a larger change and could alter which id gets reported. `CitiesSheetFragment`, `SnapChatInterestsActivity` and `SnapchatCitiesActivity` use the same pattern with nested null checks, so they need the same swap, and there are probably further screens beyond those. I also need to confirm that the viewbinding artifact is on the module's classpath, probably through the view-binding build feature.

Two edge cases matter. The included-layout lookups pass the found root straight into each `bind`, so a null result must still exit before `bind` is called, and the elvis keeps it that way. The casts assume the child has the expected type, which is unchanged. A test should inflate each affected layout and check that every binding field is non-null. A second test should remove one required view and confirm that the reported id is that view's id.